Every screen that localizes its labels calls an unclearly named helper, `e.i.b.w.h_2`, through methods `k` and `w`. This makes the language lookup hard to read and maintain. The screens should use a clearly named locale helper instead, and behave the same, including the fallback to "en".

Right now SearchFragment imports `e.i.b.w.h_2`. It calls `h_2.k(q())` to get the stored language code. It then passes that code, or "en" when the code's length is zero, to `h_2.w(q(), ...)` to build a context, and it takes the resources from that context. Those resources supply the labels and go to each adapter. The names `k` and `w` say nothing about what they do, so I'm switching the import to `com.bralafen.lnc.LocaleHelper`. I'll call `getLanguage` and `setLocale` in their place and reword the comment so it no longer names `h_2.k`.

I keep the same ternary with the empty-string check and the "en" default. The behaviour then stays identical. I'm not reshaping it into a local variable the way some activities do.

The same swap has to happen everywhere `h_2` is used: HomeFragment, NotificationFragment, ProfileFragment, MediaPickerFragment, and the activities. Some of those activities don't import `LocaleHelper` explicitly, probably because they share its package. That still needs a check.

A test should pin down two things. An empty stored code should produce English resources, and a non-empty code should produce resources for that code.